When the applet's link parameter is not a valid URL, it reports "Bad URL" in the status bar but then gives up on the rest of its setup, so the snow animation and background image never appear. A bad link should only mean no working link; the applet should still start and animate normally.

Right now the MalformedURLException handler for the link string shows the status message and then returns early. That return probably skips everything set up after it, so the applet looks dead over one bad parameter. I'll drop the early return and let setup carry on with no usable link URL. Any later code that follows the link when clicked probably needs a check that it copes with that. The other copy of this code has the same return in its link handler and should lose it too, so the two behave alike. A test should open the applet with a link like "nosuch://place" and check that the "Bad URL" status is still printed. It should also check that captured frames still show the image's background colour, and that stop and destroy run cleanly afterwards.

While I'm in this file I'll fix two wrong comments. The thresholds loop builds running totals (80, 160, ... 1040 for intensity 80), not start indexes from 0 to 960. In the drawing code, more than flake 0 keeps colorIndex 0: flakes up to thresholds[0] do, so they are all drawn pixSize wide.